On the update-timekeeper screen, the two tabs (my requests and requests to me) break after the host screen is recreated, for example on rotation or when the process is restored. The restored tab fragments lose their link to the parent, so unselecting an item no longer clears "select all". The tabs should survive recreation and keep that behaviour.

Right now initVp always creates a fresh MyUpdateTimekeeperFragment and builds ToMeUpdateTimeKeeperFragment with an OnClickItem listener passed to its constructor. After recreation, the child fragment manager brings back its own instances using the no-argument constructor. The parent then holds references to new fragments that are not the ones on screen. The restored ToMe fragment also never gets the listener, so isSelectAll and setupViewSelectAll stop reacting. A fragment constructor that takes arguments is fragile for the same reason: the system cannot call it when it restores.

I'll first look in childFragmentManager.fragments for an existing instance of each type with filterIsInstance, and create one only if none is found. For ToMe, I'll switch to the no-argument constructor and assign the listener to an itemClick property every time initVp runs, restored or new. ToMeUpdateTimeKeeperFragment then has to drop its constructor parameter and expose a mutable itemClick. Its callers should also handle itemClick being null before it is set. A test should recreate the activity and check that the same fragment instances are reused and that unselecting an item still turns off select all.